The side menu's "travel documents" entry does nothing. When a user taps it, the main screen gets the native event but has no route for that tag, so the booking's documents never appear. The entry should open the documents page for the relevant booking, meaning the one named by reference or otherwise the current booking, and the page should match that booking's holiday type. A route test should cover this.

MainActivity's handler for the side menu's native actions switches on the item's tag. It already routes "check_in" and "view_booking", and for "view_booking" it resolves the booking by reference through BookingProvider and falls back to the current booking. It has no branch for "travel_documents", so the event is consumed and nothing happens. I plan to add that tag and resolve the booking the same way. I will then call mainActivityController.openUsefulDocuments with the booking's holidayType holidayName, because the documents page differs per holiday type. The lookup can fail to find a booking, so I pass a nullable name through a safe call. Whether openUsefulDocuments copes with a null name still needs checking.

The test in HomeRoutesTest should follow the real path. It stores a backend booking, HX4821, as current. It then stops the main screen, posts the NativeEvent as sticky with a SideMenuItem tagged "travel_documents", and restarts the screen so the sticky event gets delivered. It should check three things: that TravelDocumentFragment is shown, that the destination is travelDocumentFragment2, and that the "holiday_type" argument equals HolidayType.Beach.holidayName. That last check proves the booking's type was carried through.